Alarms scheduled through BroadcastAlarms stop working on newer Android versions. On API 31 and later, creating the PendingIntent with no mutability flag fails. An implicit intent with only an action also may not reach the app's manifest-declared receiver. Scheduled broadcasts should fire reliably on current targets, and cancelling them should still work.

Today both the scheduling method and cancelBroadcast build a bare Intent with only an action set. They wrap it with PendingIntent.getBroadcast(context, 0, intent, 0). Flags of zero mean no mutability is declared, which API 31 rejects. An action-only implicit broadcast is also probably not delivered to a manifest receiver on recent versions. The fix is to pin the intent to our own package with context.getPackageName() and pass FLAG_IMMUTABLE. Nobody needs to fill in extras later, so immutable fits. The push presenter elsewhere builds its delete broadcast the same way, with setPackage and an immutable flag.

Both methods must get the identical change. cancelBroadcast finds the alarm by matching an equivalent PendingIntent, and intent matching includes the package. If only one side set the package, cancel would probably miss alarms set by the other. Request code 0 stays as it is, so there is still one alarm per action. Alarms scheduled before an upgrade carry no package, so cancelling them may not match. That needs a look. A test should schedule and then cancel the same action and check that nothing fires, and check that the broadcast reaches the receiver on API 31 or later.